The test backend cannot serve the coupon screens yet. It keeps a user's vouchers only as a bare record with status 0 for unused, and it has no coupons on offer, no way to claim one and no list of the caller's own coupons. So a test cannot go from the wallet into my coupons, claim a coupon and then see it listed. The backend should model offers that users claim, with a limited stock, one claim per user and expiry by end date. The wallet's coupon count should use that same idea of a usable coupon.

Right now the wallet endpoints read the "vouchers" table only to count a user's unused coupons for the balance response. They count records whose uid matches and whose status is "0", with "0" also the default when no status is set. There are no offers at all, so the app's coupon-list screen and my-coupons screen have nothing to call. A test that opens my coupons from the wallet and claims something has no route to reach.

I want two tables. "voucher_offers" holds what is on offer: id, name, money, minmoney, keytype (0 college, 1 subject, 3 category), keyid, allnum, starttime, endtime and may_buy. "vouchers" becomes the claims: id, vid pointing at the offer, uid, status and regdate. The status scheme changes to 1 for usable and 2 for used. I do not store expiry. It is worked out when read: if the offer's endtime is earlier than today's date, the coupon reads as 3. A stored flag would go stale as the clock moves. Computing it means a test only has to set an endtime in the past. I compare endtime with the first ten characters of State.now(). That string comparison is only right if both are in the yyyy-MM-dd form, which is probably how tests will write them. A voucher whose offer is missing is never read as expired, only as used or usable. The wallet count then has to use the same helper and count "1", otherwise the balance and the lists would disagree.

There are three routes. vouchers_list returns every offer, each with getednum (claims counted across all users), lastnum (allnum minus claims, never below zero), status "1" while stock remains and "2" once it runs out, has_get for whether the caller holds it, and user_vouchers_status. get_vouchers checks the requested vid. It fails for an unknown offer, for a second claim by the same user and when the stock is used up. Otherwise it inserts a claim with status "1" and reports success. user_vouchers_list joins each of the caller's claims to its offer. It returns the offer fields plus the claim's id, vid, regdate and computed status, and it skips claims whose offer no longer exists.

Both list routes can be narrowed to one subject or category. I filter only when keyid and the type parameter are both sent, and then both must equal the offer's values. If either is missing, every offer passes. The offer list reads its type under "kettype" and my coupons reads it under "keytype". The reason for the odd spelling is unclear, but it is probably what the offer-list screen actually sends. So matches takes the parameter name as an argument rather than forcing one spelling.

Counting claims by scanning the table again for each offer is quadratic. That is fine for a test backend. I keep the helpers (held, claimed, voucherStatus) private to this class, next to arriveTimes, and update the class comment to describe the new tables.

A test should sign in, put an offer, open the wallet, go into my coupons and from there to the offer list, claim the offer, and then see it in my coupons. It should also check that the wallet count reflects usable coupons only. Further cases are worth pinning down: a second claim fails, an exhausted offer reports status "2" with lastnum "0", and an offer with a past endtime shows its claimed coupon as "3".